In multi-select mode of the file list, a file I've already selected shows as unchecked once its row scrolls off and back or the list is redrawn. Tapping it again then acts as if it weren't selected. Rows should always reflect and respect the current selection.

In getView, each bind creates a fresh one-element isSelect array set to false, and rbtn's click listener flips that flag to decide what to do on tap. So a recycled or redrawn row forgets that its file is already in selectList. The MULTI_TYPE block later in the bind is empty, so the radio button keeps whatever checked state the recycled view last had. The real source of truth is selectList, so both the flag and the visual state should be derived from it on every bind.

I'll seed isSelect from selectList.contains(tempFile) and call rbtn.setChecked with the same check inside the MULTI_TYPE branch. I won't add per-position state to the adapter, because that would duplicate selectList and drift out of sync. contains depends on File equality, which is path-based, so that should hold. A test should select a file, rebind its row, and check two things: the button is checked, and one tap deselects it.